Skin-aware colour lookups across the app go through an unreadable helper, `skin.support.a.a.a.a(context, resId)`. Every caller should use the readable, properly named skin resources colour API instead. Maintainers should be able to see plainly that each colour is resolved through the current skin.

In WaveView's skin-apply path, each non-zero mapped resource id is resolved to a colour through `skin.support.a.a.a.a(context, id)`. The foreground colour goes onto `fillPaint` and the translucent one onto `strokePaint`, and then the drawable is invalidated. The call works, but the name says nothing about what it does. The same opaque call appears in many other places: chart setup, adapters, headers, spans, dialogs, and PanelPieChart, which even imports `skin.support.a.a.a` directly. I'll switch every call site to `skin.support.content.res.SkinCompatResources.getColor(context, id)`, which takes the same arguments and returns an int colour. I'll also drop the stale import.

The zero-id guards stay as they are, so a resource of 0 still leaves the paint colour unchanged. Other files need the same swap, and I'll search for any remaining `skin.support.a.` references so that nothing still depends on the old name. I'll also need to confirm that the skin library on the classpath really exposes `SkinCompatResources.getColor`. A check should show the same colours before and after a skin switch, for example the wave fill and stroke colours.